Today AppComponent gives no way to get the screen config that screens are built with. Its doc says viewFactory() is waiting on app.ui.ViewFactory, which the project does not have yet. Because of that, app.checkout's MenuPresenter and WalletPresenter have nothing on the app component to build their screens from. The app component should expose that screen config so those two presenters can construct their screens.

AppComponent currently gives only the UI component, the loader and the main-thread scheduler, plus the texts. Its Javadoc says viewFactory() waits for app.ui.ViewFactory, which does not exist yet. Screens like OnboardingScreen and BonusScreen, which ModePresenter and BonusPresenter build, take a controllers.ControllerConfig in their constructors by way of BaseController. So what the presenters need from viewFactory() is that config, not a separate factory type.

I can declare viewFactory() to return controllers.ControllerConfig instead of inventing an app.ui.ViewFactory that nothing else would use. UiComponent is now a ControllerConfig too, so a binding could probably return the same object, though whatever implements AppComponent still needs a look for that. The Javadoc has to stop saying the method is pending and say which presenters read it. Every AppComponent implementation and test fake must now implement viewFactory(). A test should pin down that MenuPresenter and WalletPresenter pass exactly the config returned by viewFactory() into their screens' constructors.